The PTT history screen has fallen behind the rest of the app. The model class for a remote channel's stored records, and several preferences accessors it relies on, have been renamed or reorganised. These include the stored current PTT file, the remote record map, the pro channel map, user profiles and the account's user id. The screen still uses the old names, so it no longer builds against the current model layer. It should use the current API and behave exactly as before: the same list order, date sorting, deletion, read marking and titles.

The history activity deals with two kinds of owner. One is a `ProPttChannel`. The other is a remote channel's stored records, today typed as `ChannelRecords`. Almost every method checks `instanceof ProPttChannel` and casts anything else to the records type. That covers the date comparator, clearing all history, deleting one day, badge counts, `markReadUpTo`, marking a single row read, collecting record dates, reloading the list, the title text and building the day cursor. The model now calls that records type `RemotePttSession`, so every cast, `instanceof` check, local declaration and the import need to switch to it. The Javadoc and inline comments that name the type should be updated too, so they don't point at a class that no longer exists.

The preferences object has moved as well. The stored current PTT file is now read with `getLastPtt()` and cleared with `setCurrentFileNode(null)`. The remote record map is `getRemoteSessions()`. The profile lookup by secondary id is `getContactMap()`. The owner check now goes through `getSessionRepository().getUserId()` instead of `getAccount().getUserId()`. In `buildChannelList` the pro channel array comes from `getProChannels()`. The same activity already calls `prefs.getChannels()` when marking a row read, so I'll use that one accessor in both places rather than keep two names for what is probably the same map. That is worth confirming.

I'm choosing a direct substitution over wrapping the old names in adapters or keeping aliases on the preferences class. The other screens being moved in the same sweep, such as the chat and video share activities, call the new accessors directly. Keeping old aliases alive for one screen would just leave a second vocabulary to maintain. `channel.getRemoteSession()` is already assigned to the records type, so it probably returns the renamed class now and needs no cast.

The thing I most need to keep intact is the pairing of reader and writer for the current PTT file. After clearing or deleting a day on a `ProPttChannel`, the code reads the stored file and nulls it only when `file.getMeta().getChannelId()` equals the channel's id. The read and write accessors now have unrelated names, `getLastPtt` and `setCurrentFileNode`. I still need to check that they refer to the same stored value. If they don't, the stale file would survive a delete. Likewise, `getContactMap()` has to be keyed by the same secondary id that `getUserProfiles()` used, or type "1" titles would silently fall back to the display or owner name.

Everything else should stay as it is. The comparator keeps its swapped `compareTo` so later dates sort first. The reload path keeps returning early when a channel's secondary id doesn't match the shown session's channel id. A row whose owner is neither a known pro channel nor a stored session still gets no read flag written. `buildChannelList` keeps its order. Saved-order channels come first, with a type "1" channel listed as its session, which may be null. Pro channels not in the saved list come next, and then every stored session.

A test should cover these points:
- A mixed list of channels and sessions sorts newest first, and a missing date is handled as before.
- Clearing a channel's history resets the stored PTT file only for a matching channel id.
- Marking a row read with no owner selected finds a session through the remote session map.
- A type "1" title prefers the contact profile, then the own display name.
- `buildChannelList` produces the expected order without adding a saved channel twice.